The comment banners above the page-change callbacks in the gallery activity still call them "a" and "b". The methods are really onPageScrollStateChanged, onPageScrolled and onPageSelected, so the banners don't match the code. They should name the actual methods, so readers can find and relate them to the ViewPager listener.

Gallery176535 implements the ViewPager page-change callbacks, but the banner comments above them say "Gallery176535.a (page scroll state changed)", ".a (page scrolled)" and ".b (page selected)". No methods are called a or b. Two different methods share the label "a". Someone searching for onPageScrolled or onPageSelected won't match these comments. The cause is only stale naming in comments. The method signatures and their @Override annotations are already correct.

I'll rename each banner to the real method name and drop the parenthetical descriptions, since the names already say what they do. I won't touch the method bodies. onPageScrollStateChanged stays empty, and the other bodies aren't part of this. The sibling gallery activities (Gallery176447, Gallery176563, Gallery176564) have class comments and helper comments that refer to "a", "a()" or "a(i, f)", so I'm updating those in the same pass for consistency. Behavior doesn't change, so there's nothing new for a test to pin down. A compile check is enough.